This Java file still imports AdSwitchHolder, AdIndex, LogUtil and NetworkUtils from their old packages. Those classes have been consolidated into shared modules, so the file no longer resolves its dependencies. It should point at the new shared locations so it compiles alongside the rest of the project.

This file, which works with SmallVideoActivity, reward ads and downloads, pulls AdSwitchHolder and AdIndex from the ads.core packages and LogUtil and NetworkUtils from kit.core.common.util. Other files are moving to shared homes for the same four classes. AdSwitchHolder now lives in lib.ad.manager, AdIndex in adkit.bridge.api.switcher, LogUtil in common.log, and NetworkUtils in com.common.base.util. Once the old packages stop carrying these classes, this file breaks. The fix is to repoint the imports only. Adding wrappers or aliases in the old packages would keep two sources of truth, which is the split this consolidation is trying to end.

The body should not need to change, assuming the moved classes keep the same method signatures. I should check each call site against the new class, because a renamed or dropped method would surface only at compile time. The AdActivityHolder and RewardAdHelper imports stay as they are. The real test is a clean build, plus a quick run through the video and reward-ad path to confirm that the switch lookups and network checks still behave.